ToggleCoroutine's invoke treats its first argument as a local scope type, CoroutineScope2, instead of the library's kotlinx coroutine scope. Callers elsewhere now pass a real kotlinx CoroutineScope. The invoke path should accept that scope directly so the coroutine body still runs, in both mode branches, with no separate wrapper type. This keeps coroutine code consistent across the project.

In both switch branches, invoke casts obj to CoroutineScope2. It then builds a fresh ToggleCoroutine through create with the continuation and that scope, and calls invokeSuspend with Unit right away. Nearby classes are moving off CoroutineScope2 onto kotlinx.coroutines.CoroutineScope: DetailSectionFunction, TrampolineLambda, ClockSyncAction and ClockActionBar. Once callers hand in the library scope, the cast to CoroutineScope2 will probably fail at runtime unless the two types are related, which still needs a look. The fix is to import kotlinx.coroutines.CoroutineScope and cast to it in both the mode 0 and the default branch.

I am keeping the local variable names as they are, since only their type matters. Nothing else in the body changes: create, the Unit resume value and the return stay put. I could leave the casts and convert at each call site instead, but the rest of the project is already standardizing on the library type. Any other remaining CoroutineScope2 users probably need checking. A test should invoke a ToggleCoroutine in each mode with a real CoroutineScope and confirm it returns Unit without a ClassCastException.